On the search screen, the filters' "Available" option does not work as people expect. Picking it should narrow the results to titles that have a copy free right now, leaving out titles that are out on loan or have no copy at all. The availability restriction is tied to the available-only setting the wrong way round, so the option does not give the narrowed list. Readers who want something they can borrow today end up sifting through titles they cannot get. The fix should make "Available" filter the list correctly, while an unfiltered search still shows every title.

In SearchResultsPresenter the showAvailableOnly field starts as true. The filter string only gets the clause availability_facet_ss:"Disponible"; when that flag is false, and the comment above that line says the same thing. The name and the behaviour point in opposite directions. An unfiltered search sends no availability clause, which is right, but only because the default is inverted as well. Switching to "Available" should turn the clause on, and the inverted condition is probably why it does not. I want the flag to mean what its name says.

I could keep the inversion and flip whatever the radio button handler sets. That would leave a field whose name is false, and searchAdvanced would keep receiving the reversed value as its own argument. So I am setting the default to false and adding the clause when the flag is true. The default request still carries no availability clause, because the flag and the condition both flip. I still need to check how searchService uses the showAvailableOnly argument, since the value it gets by default changes from true to false. I also need to check that the filters screen's radio handling sets the flag in the direction the new meaning expects.

The test should follow what a user does. In the test class I will take the row-reading part out of search into its own rows helper, so I can read the list again after a filter change without searching again. The new test opens search, submits an empty query and expects 16 rows: the 15 seed titles plus the suggest-a-purchase row. It then opens the filters through the last SearchResultFragment and clicks radio_button_show_available. It waits until the list has between 1 and 15 rows.

The test then checks the filtered list. Without the suggest row it should hold exactly 11 titles. None of them may be one of the four that should drop out: "Curso de dibujo", "Hemeroteca digital", "Cuentos para dormir" and "Don Quijote de la Mancha". These cover the titles that are out on loan and those with no copy. I check the count and the absence in one assertion, so a failure message shows both.